VerifyCodeOptions still uses the verify-code type nested inside GetVerifyCodeTask. The login screens are moving to the standalone account entity type. This class should carry and hand back that same standalone type, so callers like FindPasswordActivity and InputVerifyCodeActivity compile against a single type.

VerifyCodeOptions imports com.obvalia.account.GetVerifyCodeTask and uses GetVerifyCodeTask.KVerifyCodeType in three places: the field, the constructor parameter and the return type of getVerifyCodeType(). Callers such as FindPasswordActivity now build it with KVerifyCodeType.kResetPassword from com.obvalia.account.entity. InputVerifyCodeActivity also holds a KVerifyCodeType field, so the nested type no longer fits. I will switch the import to com.obvalia.account.entity.KVerifyCodeType and change all three uses. The phone, country and nation code fields and the captcha fields stay as they are.

A converter or overload that takes both types would only keep the task coupling alive. A straight type swap is simpler. Other code that still passes GetVerifyCodeTask.KVerifyCodeType into this constructor or reads the getter probably needs the same change; I still need to check that. A small test should build options with kResetPassword and check that getVerifyCodeType() returns that same constant and equals KVerifyCodeType.kResetPassword.